The static start helper on QQTMainActivity takes a parameter called cId, yet its value is stored as the "knowledgeId" extra. Because coterieId comes first, callers can easily mix up the two long ids. Name the parameter and its doc comment after what it actually carries, without changing behaviour.

Right now start(BaseActivity, long coterieId, long cId, int clickType) writes cId into the intent under the "knowledgeId" key, and coterieId under "coterieId". The doc comment even warns that coterieId comes before cId. The only thing tying cId to knowledge is that one putExtra line. With two long ids next to each other, a caller reading the signature has no cue which is which, so swapping them is an easy mistake.

I'll rename the parameter to knowledgeId so it matches the extra key and the comment's "knowledge ids", and update the comment's wording to match. This is source-only. Parameter order, types, the extra keys, and the "type" extra all stay as they are, so every existing call site still compiles and behaves the same. Reordering the parameters would be a breaking change and is not needed. Nothing new needs testing, but a check could confirm that the extras read back in onCreate still match the arguments passed.